The announcement screen's loading, empty, need-login and error states are set up through a method of AmarMultiStateView that the view apparently no longer offers, so this screen is out of step with it. The five state registrations need to use the view's current API while keeping the same icons, messages and retry behaviour. In both error states, retry should still reload the announcement data.

During setup, the activity registers five states on multiStateView by calling configState. These are STATE_LOADING, STATE_NO_DATA, STATE_NEED_LOGIN, STATE_NETWORK_ERROR and STATE_UNKNOWN_ERROR. Each call passes an icon resource (-1 for loading), a message string, an optional button label and an optional click listener. The two error states wire their button to initData. Since AmarMultiStateView is being reworked in other files, configState is probably renamed to showStateDefault with the same parameter order. The simplest fit is to swap the call name and leave every argument alone. That keeps all the resource ids, the literal "您还没有登录或登录已失效" and both initData lambdas unchanged, instead of rebuilding each state some other way.

The name is a little misleading. This is still a configuration step run once during setup, so I need to check that showStateDefault only records each state's defaults and does not switch the visible state. If it did, the five calls made in a row would leave the view showing STATE_UNKNOWN_ERROR. I also need to confirm that it still accepts -1 and nulls for missing icons and buttons, and to find any other callers of configState. A test should check that each state shows its expected icon and text, and that tapping retry on either error state calls initData again.